The track-info helper classes for the audio player hold a reference to their activity in a field named this$0, and sometimes to the item in val$a. These names say nothing about what the fields hold, which makes the callbacks hard to read and maintain. The fields should have plain descriptive names, and behaviour should stay exactly the same.

Today the failure runnable keeps the activity it was built with in a final field called this$0. Its run method removes dialog 3 and then shows a long toast with unable_to_get_track_info, using that field as the context. The name is unclear and reads badly next to the constructor parameter, which is already called activity. Sibling classes such as the no-track-info runnable, the track-info callback and the result listener have the same this$0 field, and also a val$a field for the item.

I want to rename the field to activity and assign it with this.activity = activity, because the parameter has the same name. I will keep the literal 1 and its comment, and leave the dialog id and the order of the calls as they are. I will use the same name across every variant class so they stay consistent. Because the field is package-visible, other code that reads this$0 probably needs a look. A test should check that run still dismisses dialog 3 and shows the long toast.